Pages opened in the web container ignore the app's default look: in night mode, for example, an opened page keeps a light background even though a configurator exists that computes the dark colour. Every page's launch settings should get these defaults applied before it opens, so pages match the app theme.

Right now Yoda holds an AppConfigHandler and a map of function executor factories, but nothing that lets init code adjust a page's LaunchModel before it loads. WebViewLaunchConfigurator already computes defaults such as the title colour, yet no code path runs it on pages that actually open, so YodaWebViewFragment loads the model exactly as passed. I want one public, app-wide place where interceptors register, and Yoda is the singleton every page already reaches through Yoda.get(). So I'll give it a final LaunchInterceptorChain field. YodaInitModule adds WebViewLaunchConfigurator to it at startup, and the fragment runs the interceptors in order over its model before loadUrl.

The fragment also has to apply the background colour, and only when getWebViewBgColor is non-null, so pages without one are left alone. The interceptor list is probably a plain collection. Since registration happens during init, I'll check whether concurrent access could matter. The test should open a page through YodaIntentProvider under the night qualifier and assert the web view's background is #19191E.